The received-gift detail screen's injector casts the tracker factory it stores in `detailFactory` to the received-gift tracker's factory type. The tracker that screen now uses is the gift-given detail tracker. The injector should hand the screen the factory for that tracker, so injection matches the field's declared type and does not fail at inject time.

Right now `ReceivedGiftDetailInjector.inject` sets `androidInjector` from the component. It then assigns `firstProvider.instance` to `activity.detailFactory` with a cast to `ReceivedGiftDetailTracker.Factory`, and `secondProvider.instance` to `viewModelFactory` as `ReceivedGiftDetailViewModel.Factory`. The tracker type this screen works with is now `GiftGivenDetailTracker`, in the `app.gift.detail` package. So the cast names the wrong type, and probably no longer matches what the activity's `detailFactory` field is declared as. The fix is to cast to `GiftGivenDetailTracker.Factory`, import it, and drop the now-unused `ReceivedGiftDetailTracker` import. The field stays `detailFactory`. The comment already warns that target field names don't follow one pattern, so I go by the cast type, not the name.

I have to check a few things. `ReceivedGiftDetailTrackerFactoryImpl` is still imported, so whatever `firstProvider` wraps must now actually produce a `GiftGivenDetailTracker.Factory`. If it doesn't, the cast throws ClassCastException at inject time. I also need to confirm the activity's field type matches. A test should inject a real activity and assert that both fields are set, with `detailFactory` being a `GiftGivenDetailTracker.Factory`.